When a save finishes, the save screen dismisses its progress popup by reaching into the popup's internals. It checks whether showing has finished, flags a pending dismissal, and drives the progress view's fade-out and slide-away animation itself. This duplicates behaviour that belongs to the popup, and it ties the activity to the popup's fields and animation details, so any change to how the popup closes has to be made twice. The save screen should simply ask the popup to close, with the same user-visible result: the progress view fades and slides away.

Right now the save-completion callback in SaveActivity does three things after asking the media scanner to index the file. It reads `showFinished`, `visible`, `progressView` and `marginOffset` off the ProgressPopup. If the popup is not fully shown yet, it sets `dismissRequested`. If the popup is visible, it starts a 600 ms decelerating ValueAnimator on the progress view with the update and end listeners. It then clears `visible` and schedules a delayed 300 ms accelerating fade-and-translate with a DismissAnimationListener. ProgressPopup already holds this same animation sequence in its own dismiss path, so the activity is a second copy of logic that belongs to the popup.

I'm collapsing the whole block into a single call to `progressDialog.dismiss()`. Keeping one implementation means the timings, interpolators and the guard against replaying the fade-out live in one place. The activity then no longer needs ValueAnimator, ViewPropertyAnimator, the two interpolators, ProgressView, or the progress listener classes, so those imports go. I'm also moving the comment about clearing `visible` into ProgressPopup, next to the assignment it explains, so that reasoning isn't lost.

The edge case I have to get right is a save that completes before the popup has finished showing. The activity code handles that by setting `dismissRequested` instead of animating. I still need to confirm that ProgressPopup's `dismiss()` has the same `showFinished` check and sets `dismissRequested` in that case. If it only animates when `visible` is true, an early finish would leave the popup on screen. The second case is a repeated dismiss, which must stay a no-op. That relies on `visible` being cleared before the delayed animation runs, and the popup's method probably does this, since it sets `visible = false` in the same spot.

A test should finish a save while the popup is still mid-show and confirm the popup closes once showing completes. It should finish a save after the popup is shown and confirm the view fades out. It should also call dismiss twice and confirm the fade-out plays only once. The media scan should still run whether or not the save succeeded.